Several names in the customer account delegate service say the wrong thing. The handler for the address endpoint under /delegate/customerAccounts/{rut}/address is named as if it updated a phone number. The lambda that receives the HTTP response in the address update flow is called "consumer", and the value consumed after the owner info update is called "result2". Readers get misled about what each piece does. I want these names to match what they hold or do, with no change to the endpoint path, the receipts sent or any other behaviour.

In the owner info flow, the subscriber on the result Mono takes a parameter named result2. It never reads that parameter. It logs a debug line, sets RECEIPT_SUCCESS on the incoming accountInfo and calls sendReceiptMessage with UPDATE_OWNER_INFO. In the address flow, the subscriber after the bodyToMono(String.class).thenReturn(response) step receives the client response itself. That parameter is named consumer, so the statusCode() checks read as if they inspected a consumer. The public handler mapped by @PostMapping to the address path is called updateCustomerAccountPhoneNumber, but it builds an AddressMessage from an Address body. I rename these to updated, response and updateCustomerAccountAddress.

I keep this to renames. The request mapping is bound to the path, so renaming the Java method leaves the route and the payload contract as they are. The lambda names are local. The receipt logic, including the is2xxSuccessful and isError branches, stays exactly as written. I am not touching the existing comment that an empty body completes without a value and sends no receipt; that behaviour stays. There may also be a genuine phone number handler elsewhere in the class with the old name, so I need to check for a clash or a confusing overload. Any tests or other classes that call updateCustomerAccountPhoneNumber by name still need a look and an update.

Related misspellings elsewhere in the project get fixed alongside this. Where the header constant is renamed, its value stays "X_RETRIES_HEADER". A test should confirm that a POST to the address path still reaches the renamed handler and returns the AddressMessage. It should also confirm that 2xx and error responses still produce RECEIPT_SUCCESS and RECEIPT_FAILED receipts under UPDATE_OWNER_ADDRESS.